The Found tab and the video lists break as soon as the server answers with an HTTP error status instead of a JSON body. They also break on an empty video list, or on one shorter than the number of rows a screen asks for. A collect reply can also mark the wrong row when the row has been rebound to another item, for example after a category switch. Resuming the main screen should not pile up duplicate videos either. I want these cases to end in a visible error or a correct list, with retry working, and tests that keep it that way.

Today the Found presenter and the collect callbacks read `response.body().getCode()` straight away, and the video presenter hands the body to the view unchecked. Retrofit gives a null body for a 500, so the found page, the video page and the collect click all fail with a null dereference instead of reaching the error path. `VidioListActivity` logs `getData().get(0).getList().get(0)`, which fails on an empty list. Without a login it shows its toast and returns, but it stays open. `VedioAdapter.getItemCount` returns the limit whenever items exist, so a two-item list under a larger limit asks for rows that do not exist. The collect callbacks read `items.get(getAdapterPosition())` again when the reply arrives and set `ivLike` unconditionally. A row recycled for another category would then be marked collected.

The production fixes sit in those files. Presenters will route a null body to `showFoundError`/`showVideoError`. The adapters will check for a null body, cap the count with `Math.min`, and keep the bean captured at click time. They will touch the view only while `listBean.getId()` still equals the holder's `videoId`. `Fragment_Video` will clear the reused adapter's items on each resume, because every resume fetches again. In this test class my job is to pin all of that down through the real screens against the fake server.

The tests need two helpers. First, pause and resume have to act on the same main screen the Found page came from. So `found()` will keep its `ActivityController` in a static field instead of discarding it after `get()`. Second, several assertions are negative: after a failed collect the row must still read "未收藏". There is no UI condition to wait for, and asserting immediately would pass vacuously while the call is still in flight. I want to wait until the app's HTTP calls are done. `ApiClient` does not expose its OkHttp client, and adding a getter to production code only for tests seems wrong. So the helper reads the private `retrofit` field by reflection, takes `callFactory()` as the `OkHttpClient`, and waits for `dispatcher().runningCallsCount() == 0`. Whether the callback has also run on the main looper by then depends on `StandIn.waitFor` idling the looper, which it probably does; that still needs a look.

The first test answers the silver list with a 500. The `time_out` view should appear with the toast "请求失败", and clicking it should load the normal five items. The second logs in and opens `VidioListActivity` three times: with a 500, with code 400, and with an empty list. Each time the progress bar must reach GONE without a crash. It then serves two videos to the home screen's `fc_recycle2` and expects exactly two rows. A 500 on collect must leave "未收藏". A second click followed by pause/resume must still end with "已收藏" on that row. That covers a reply arriving across a resume.

The third test uses the Found video tab. After a resume it expects 4 items, not a doubled list. It then queues a 500 for both Collect and Laud. The like must stay "未收藏", the praise count "3", and the toast "网络异常" must appear. Finally it clicks like and switches to the `v_two` category while the reply is pending. Row 0 must show "黄金视频1" and stay "未收藏", so a late reply cannot mark an unrelated item.

Edge cases I keep in mind: the 400 and empty-list answers must not throw in the log line. The resume check depends on the adapter being reused, which is exactly when stale items would accumulate. The category-switch case relies on `asOnADevice()` so the click behaves as on a device before the reply lands.